EditCheckInRequest is typed against the short, unclear names cc.i_2, cc.j_2, ec.f_2 and ec.g_2, and calls writer methods named only d, g, h and c. The neighbouring request classes in the package are being moved onto Apollo's public API types (Input, InputType, InputFieldMarshaller, InputFieldWriter). This class should follow, so it matches them and so callers can use Apollo's own method names, such as marshaller() and marshal(writer). The fields written, their order, and the null and absent handling must not change.

Today EditCheckInRequest implements cc.j_2. Every field except checkInId is a cc.i_2 wrapper, and a() returns an anonymous ec.f_2 whose a(ec.g_2 writer) writes the fields. It writes id unconditionally through writer.d with ScalarType.ID. Each other wrapper is written only when its b flag is true, with the payload taken from a_5. Enums go through writer.g as their wireValue, booleans through writer.h, custom scalars through writer.d with their ScalarType, and nested inputs through writer.c with the marshaller returned by the nested object's a(). The constructor replaces each argument whose defaultMask bit is set, from 0x2 for activityLevel through 0x40000 for weight, with a wrapper built from (null, false).

The need is consistency. CreateCheckInRequest and UserUpsertRequestAdapter are moving to com.apollographql.apollo.api.Input, InputType, internal.InputFieldMarshaller and internal.InputFieldWriter. Their writer calls become writeString, writeCustom, writeBoolean and writeObject, and the flag and payload are read as value and defined. If this class keeps the old names, it no longer fits the same interfaces as the rest of the package.

I am doing a straight rename and not reworking the structure. The field list, the defaultMask scheme and the per-field checks all stay as they are, so the bit semantics and the output order need no re-checking. The mapping is writer.d to writeCustom, g to writeString, h to writeBoolean and c to writeObject. a() on the outer class becomes marshaller(), and a(writer) becomes marshal(writer). For the wrapper I use the same access as UserUpsertRequestAdapter: value as the gate and defined as the payload. I need to check that this pairing really matches which member of Input is the boolean and which is the data. The local input variable is a raw Input, so a mistake there may surface only at run time and not as a type or compile error. The constructor's defaults become new Input<>(null, false), and that argument order has to match the flag and payload roles as well.

Edge cases to keep intact: a flagged input holding null must still be written as null and not skipped. This applies to the enum ternaries, to nested objects where a null marshaller goes to writeObject, and to plain scalars. An unflagged input must still be left out. A null wrapper passed with its default bit clear still fails when dereferenced, so callers should keep setting the bits they mean. The p3.e_2.h null check on the writer and the p3.e_2.g call after the defaults stay untouched.

Some things need a follow-up look. The nested inputs (CardioLoggedInput, HeightInput, MacrosLoggedInput, MediaInput, WeightInput) are still called through a(). Whether they end up with a marshaller() method depends on their own classes, which probably change separately. The unused read of ec.f_2.a at the top of marshaller() still names the old type, so I need to confirm it still resolves. Several comments still speak of cc.i_2, a_5, the b flag and writer.c and should be brought in line. Callers that invoked a() on this class will need updating.

A test should build a request with a chosen defaultMask and a mix of flagged-null, flagged-value and absent fields. It should marshal with a recording InputFieldWriter and assert that id comes first, the remaining keys follow in declaration order, absent fields are missing, flagged nulls arrive as null, and enums are sent as their wireValue.